The nested status enum on ApiResult is called ApiResult.ApiResultStatus, which repeats the outer type's name and makes every branch and import verbose. It should be called ApiResult.Status, and every caller, including this gallery photo fragment's upload observer, should use the new name.

Right now the fragment observes cameraViewModel.uploadResult, unwraps the event with getContentIfNotHandled, and switches on result.status. SUCCESS goes to onUpdatePlantSuccess, ERROR goes to onUpdatePlantError, and LOADING does nothing. The only problem is the enum's name. ApiResult.ApiResultStatus stutters, and once the enum is renamed to Status in the models module, this file and every other reference stop compiling. I'm choosing a plain rename over a typealias kept for the old name. Callers only qualify through ApiResult, import the nested type or import its entries, so a clean cut is simple and leaves no second spelling to drift.

Behaviour stays exactly the same. The when keeps the same three branches and the same handlers, so it stays exhaustive. The other callers still need updating: the popup view model and dialog fragment, UploadScanContinuation, EditProfileCallbacks, scheduleReminder, and probably more. No new test is needed; compiling the project is the real check. Existing tests that build ApiResult values need the new name too.